Tellings are hidden from users today. The feed silently drops every video whose project type is "Tell", so a student's told story never appears there. The Tell button on a story's detail page is always hidden, so nobody can reach the tellings list the normal way. The Console entry is also shown to anyone who is online, not just to teachers. Tellings should show up in the feed and play from a tap like any other video, Tell should be reachable from the story detail, and the Console should appear only for verified teacher accounts.

Right now FeedFragment builds a Story from each JSON entry and adds it to the list only if its projectType is not "Tell", compared without regard to case. That means a telling never becomes a feed row. StoryInfoFragment has a Tell button wired straight to onTellRequested, but updateActionButtons sets the button's parent container to GONE every time. The only way into tellings is code that calls the activity directly. The feed test does the same thing: it builds a Story by hand and calls main.onTell, so it exercises the player without ever proving a user can get there.

The fix is to stop filtering Tell entries in the feed, stop hiding the Tell container, and gate nav_console on Session's isVerified instead of on being online. The StoryInfoFragment comment that mentions the container being hidden should lose that clause. StoryLibraryTest's expectation for the Tell container flips to VISIBLE. AccountTest should assert that the Console entry is gone for a pupil and visible for the teacher. The TellTest cases should reach the tellings list the way a user does: tap Hot Day in the library, then the Tell button. ActProjectsTest already has that library-tap sequence, so I'll pull it out into a shared helper rather than copy it.

In the feed test I'll drop the hand-built Story. Instead I'll find the row labelled "Told By:  Ben Pupil", check its type text reads "Tell", and click it. That proves the row exists and opens the player. I want more than visibility checks, though. I'll wait for both the delete button and the stopped overlay to be visible. Then I'll lay out the decor view and send a real down/up pair through dispatchTouchEvent at a point inside player_view_input, the way a finger would arrive through the window. After idling the looper I'll check that the stopped overlay is INVISIBLE, which shows playback actually started. A performClick on the input view could pass even if touch routing were broken, for example if some overlay swallowed touches. That's why the event goes through the activity.

The rest of the existing checks stay as they are: the like label, the casting children and the comment URL.